The playback tests and the home screen tests each keep their own private copy of the same helper. It reads the media controller's playback state and returns -1 when the session has not reported one yet. Two copies can drift apart, and any new test that needs to wait on play or pause has to write a third. I want one shared way for tests to ask what state the app's media session reports, with the same -1 behaviour before a state exists. Both test classes should use it so that their waits stay consistent.

Right now `PlaybackTest` has a private `state()` that calls `controller().getPlaybackState()` and maps a null state to -1. `HomeFragmentTest` has a near-identical `state()` that goes through `LkwdApp.from(activity).getMediaController()`. Both feed `waitFor` conditions comparing against `PlaybackStateCompat.STATE_PLAYING` or `STATE_PAUSED`. `PlaybackTest` also uses its copy inside `playing(title)`. The logic is the same in both places; only the way each reaches the controller differs.

The natural home is `AppHost`, which the tests already statically import for `click`, `idle`, `waitFor` and the rest. I'll add a static `playbackState()` there. `AppHost` is static and has no activity to hand, so I'll resolve the controller through `LkwdApp.from(RuntimeEnvironment.getApplication())`. That needs a `PlaybackStateCompat` import in `AppHost`. I'm naming it `playbackState` rather than keeping `state`, because a bare `state()` imported statically into every test would be vague. I could have left each class's copy in place or put a helper into a test base class, but the tests already lean on `AppHost` statics, so this keeps the call style uniform.

Edge cases stay as they are. A null state still yields -1, so a `waitFor` started before the session reports anything just keeps polling instead of throwing. In `PlaybackTest` I keep `controller()`, since `getPosition()` calls and `playing()`'s metadata read still use it. I only swap the state checks over to the shared helper. In `HomeFragmentTest`, removing the private method leaves the `LkwdApp` import unused, so that import goes. `PlaybackStateCompat` is still needed there for the constants. I should probably check whether any other test has its own copy of this helper worth folding in too.

No new test is needed for the helper itself. The existing waits are what pin it down: the pause after a second of playback, the ad pre-roll followed by the shiur, the notification's Pause/Play actions, and the home bar's play, pause, play sequence. They should pass unchanged with the shared helper, which shows it reads the same controller state as the old copies did.